In the report history screen, pulling down to refresh while the phone has no network leaves the list in a bad state. The refresh cannot reach the server, yet the next pull-up does not ask for the page after the rows already shown, so rows can be fetched twice and the list grows with duplicates. Deleting rows one after another should also keep working when the list is laid out again partway, as a real device may do at any frame. A failed offline refresh should leave paging exactly as it was.

The history screen, AmReportHisActivity, shows reports in a PullToRefreshListView. Pull-up loads the next page and pull-down reloads from the top. The test helper pullUp reaches into PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh, because Robolectric cannot drive a real drag. Nothing can call the pull-down path yet, and the pull-down path is where the trouble is.

My reading of the cause is that the activity probably resets its page state as soon as a pull-down starts, before it knows whether the request succeeds. When the network check fails, no reload happens, so the rows on screen still cover the pages already fetched but the counter points back at the start. The next pull-up then asks for a page that is already on screen, and its rows are appended a second time. The fix I want is to leave the page state alone when a pull-down cannot go out, or to reset it only once fresh first-page data really replaces the list. Either way, a failed offline refresh must change nothing.

For the test, I want to reuse the reflective trick rather than fake touch events. So I generalise pullUp into pull(activity, up), which calls onPullUpToRefresh or onPullDownToRefresh, and keep pullUp as a thin wrapper. Other tests, such as the wallet test, call ReportHistoryJobTest.pullUp, so its signature must stay the same. The @SuppressWarnings("unchecked") moves onto the method that now does the cast.

The new test saves nine device reports through saveReportRecordNoRegist, waiting on each callback. It opens the history screen, waits for 10 rows, pulls up and waits for 11. Then it takes the ConnectivityManager, keeps the current active NetworkInfo, and sets the active network to null through ShadowConnectivityManager. It pulls down, restores the saved network info and pulls up again. It waits until the latest ShadowDialog stops showing, so the request has finished, and asserts that the count is still 11. With the bug, the pull-up would probably repeat a page already loaded and the count would rise. Restoring the original NetworkInfo instead of building a new one keeps the rest of the run's connectivity state unchanged.

The second change is in the existing delete loop. After each click on deleteView I add a relayout pass: the ListView inside the pull-to-refresh wrapper is laid out again with its bottom one pixel higher, so its height changes. A device can relayout at any frame during a delete, and the row count and order must come out the same when it does. I suspect something in the adapter or the list reacts to layout changes in a way that disturbs deletion or reloads rows, so the production side still needs a look there. The loop's existing checks on count and row order then catch any regression.

Edge cases: the dialog wait assumes the pull-up shows a progress dialog while it is in flight, so I should check that this activity really does. If the next page is empty, the count staying at 11 is the right outcome and needs no special case. Any refresh that would fire from the pull-down must not race the restored network, which is why the pull-down runs while the network info is still null.